When an inspection's checklist results are submitted from the inspection steps screen, the payload is wrong. Comments are not sent as the text the inspector typed. Status changes the inspector made are left out, while unchanged or missing statuses are sent instead. Submitted results should carry each item's typed comment and only the statuses the inspector actually changed.

For each checklist item, the submission code builds a JSON entry. For the comment, it puts the result of item.getComment() straight into both "text" and "value". That is the whole comment object rather than the string the user entered. I want the user's own text, so I will read getUserComment() from it and send null when there is no comment at all, rather than failing on the lookup.

The status check is inverted. It builds the status object from getUserProvidedValue() when that value is null or equals getValue(). So it sends a null or unchanged value and skips exactly the case where the inspector picked something new. I will flip the test: build the status entry only when a user value exists and differs from the original. Writing it with the null check first also avoids calling equals on null.

A test should submit one item with a changed status and a typed comment, and another item left untouched. It should then check that the server receives the typed comment and the new status for the first item, and no status override for the second.